The printer screens are supposed to stop trying to reach the printer after a 30-second link timeout and tell the user the link failed. In practice they never give up. A printer that never reports its firmware version leaves detection polling forever, so the user gets no timeout message and printing is never ruled out. The timeout should count real elapsed time from when detection is turned on, including the pauses between polls, and it should fire on every printer screen.

Right now the detection thread takes start_time from SystemClock.currentThreadTimeMillis at the top of every pass of the while (runFlag) loop. It then measures time_lapse against that same clock later in the same pass. That clock only counts this thread's CPU time, and start_time is reset each pass. So the lapse is a sliver of one pass and never comes near PINTER_LINK_TIMEOUT_MAX. The 1 ms sleeps and any blocking on the service add nothing. I'll move start_time out of the loop as a long and read SystemClock.elapsedRealtime for both ends, so waiting counts.

Simply hoisting it isn't enough. detectFlag is switched on later, by onResume, so the clock would also count time spent before detection began. While detectFlag is false I'll keep resetting start_time to now, so the 30 s starts when detection turns on. That also covers detection being switched off and on again. BuiltInPrinterActivity and BluePrinterActivity have the same loop and need the same fix.

A test should leave the printer returning an empty firmware version and check that each screen shows its link-timeout toast, with nothing printed. Robolectric's sleep advances the clock instantly, so the fake printer has to really pause on each empty answer. The service also has to connect directly, or the timeout fires before the test lets the connection arrive.